Opening a recipe item that has a variant parent and no saved preset gives it no usable size list. It should get its recipe's sizes, each named and valued as stored and in their stored order, so the recipe screen can offer them.

NomeItemRecipeSizeAssocDao_Impl reads the size rows with the "name" column. getSizes and getSizesForItemIds probably join the item's recipe links, the recipes and the sizes through views. The sizes' name column in those queries is display_name, so looking the column up as "name" fails against what the query returns. Rather than rewrite the queries, I'll have the nome_item_recipe_size_assoc view expose name AS display_name. It will also expose NULL for label_template_id, size_delta, size_id and updated_date, since nothing stores those for a size. I'll add a nome_item_recipe_assoc view (recipeId as recipe_id, itemId as variant_parent_id), a nome_recipe view, and a nome_size table holding id, display_name and value. Where a size has no row in nome_size, the assoc row's display_name and value stand.

Because the schema changes, the identity hash changes too, and destructive migration has to drop the new views and table. In the test, the settings repository setup moves into setup so every test has it. The test should insert a recipe, an item-recipe link to "veggie-sub" and two sizes, "Footlong" at 12 and "6 inch" at 6. It then asserts the item gets a size node with those names and values in their order.